Each Haier device (air conditioner, fridge, washing machine, oven) builds its own per-device version of the shared static toggle models, and each does it differently. Some drop the tag or icon, and some hard-code a name. Every device should get a complete, independent copy of each template.

Today HaierAC rebuilds models by hand. The power model gets the literal name "开/关机" and no icon, and only the tag is copied over afterwards. Feature models keep id, commands, icon and tag. The fridge, washing machine and oven do the same by hand but never carry the tag, and the washer and oven power and run models also lose the icon. The oven uses hard-coded names and builds fresh HaierCommand objects. Every new field on SubHaierModel has to be remembered at each call site, and the sites have already drifted apart.

I'll put one copy method on SubHaierModel and call it everywhere. That way a single place decides what a per-device copy holds. I still need to check whether HaierCommand should be cloned or shared, given how the oven built new commands. I also need to check whether the template ids match the old hard-coded names, such as "开/关机" for the AC power model. A test should assert that a copy keeps id, commands, icon and tag, and that changing its selected state leaves the static template and other devices untouched.